The initViews method of TranslateDialogActivity wraps every findViewById call in an explicit cast to the field or local type. These casts are redundant with the current generic findViewById and add noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour. The same cleanup is being applied elsewhere in the translate screens.

initViews looks up the input field, the translated text view, both language spinners, the two buttons and the two image views by NavIds, and casts each result to MaterialEditText, ExpandableTextView, TranslateCustomSearchableSpinner, Button or ImageView. Activity.findViewById is generic over View subclasses, so the compiler infers the type from the assignment target. That makes every cast redundant. Removing them keeps the same runtime type check, because a mismatch still fails with a ClassCastException at the assignment, just as it does now.

I keep the explicit local types on openAppButton, closeButton, translateButton and switchButton. Without a declared target there would be nothing to infer from. The fields already carry their types. Nothing else in the method needs to change, and translatedText.setTextIsSelectable(false) stays as it is. The project probably already compiles against an SDK level with the generic signature, since the lock-screen activity gets the same cleanup. No new test is needed. The existing behaviour of the dialog opening and binding its views is what should keep passing.